When a wallpaper download or "set as wallpaper" fails, the failure handling is written out separately in each place it can happen: in the activity's load-failed callback, in the task's completion branch, and in the download task's network-failure callback. Each copy hides the running indicator and shows a toast. The copies can drift apart. Failures should be handled in one place so every path behaves the same.

Right now three failure sites repeat the same two steps. They hide rl_down_or_save_runing, then toast either "Wallpaper set up fail" or "Download fail". Two of these sites are in WallpaperDetailActivity: the onLoadFailed override and the else branch after the download result. The third is in DownLoadWallpaperTask's onFailure. That one reaches back into the activity through findViewById<RelativeLayout> to hide the view. There is already a toDoDownOrSaveSuccess helper for the success path, so it is natural to add a matching failure helper that takes the message. The caller decides the text, since only it knows whether this was a set or a download.

The helper has to be callable from the task class, so I make it internal rather than private. That lets the task stop looking up the view by id. The task already calls it inside runOnUiThread, so the view change stays on the main thread. The messages stay exactly as they are. A test should check that each failure path hides the running view and shows the right message for isSetAsWallpaper true and false. I'm doing the same kind of tidy-up in MusicService's catch blocks.